The title bar helper still carries logic that pushes the title bar down by the system status bar height under a translucent status bar. The intruder screens don't use a translucent status bar, so that path is dead weight. The title bar should simply stay as the layout draws it.

Right now `setup` returns early when `translucentStatusBar` is false. Otherwise it looks up the framework's `status_bar_height` dimen by name through `getIdentifier` and, if it resolves, adds that height to the title bar's top padding. The other paddings are kept. The intruder screens, which are probably the only callers, pass false. So the lookup and padding code never runs for them, and it keeps a name-based system resource lookup in the file for no benefit.

I could delete `setup` outright and remove every call to it. Instead I'll empty the body and keep the signature, boolean included, so callers compile untouched. I'll also rewrite the doc comment to say the title bar stays as drawn. I still need to check every caller to confirm none passes true. Any that does would lose the extra top padding, and its title bar would sit under the status bar. A test should pin down that all four paddings are unchanged after `setup`, whatever the flag is.